The three legacy entity types, crystie, crystie_dababa and dee_geay, are registered but get no attribute values of their own. Spawning one of them therefore does not yield a proper living entity with the modern Crystie's stats. I want each of the three to carry the same attributes as the modern Crystie, so that a freshly created one starts at 10 health just like a modern Crystie does. That keeps old worlds and content that still use the legacy IDs behaving the same as the current mob. The boot test should check this for all three types.

The boot test checks the modern Crystie's max health by looking it up in the loader's attribute map, `loader.attributes.attributes.get(PhantasmModEntities.CRYSTIE.get())`. It confirms that the three legacy IDs are registered, and nothing more. Each legacy element (`CrystieEntity.Legacy`, `CrystieDaBabaEntity`, `DeeGeayEntity`) adds its `entity` to `elements.entities` and registers a renderer's model handler on the mod bus. None of them gives the type any attributes. As far as I can tell nothing else supplies them either, so a legacy living entity has no max-health value to start from.

The fix is for each legacy element to register itself on the mod event bus and answer `EntityAttributeCreationEvent` by putting a builder for its own `entity`. The builder uses the older generation's API, starting from `MobEntity.func_233666_p_()`. It should mirror what the modern Crystie's createAttributes sets: movement speed 0.3, max health 10, the field_233826_i_ attribute at 0 and the field_233823_f_ attribute at 3, built with `func_233813_a_`. I thought about a shared helper or reusing the modern `AttributeSupplier` directly. But the legacy types live in the older `net.minecraft.entity` API, so the builder has to be written in that generation's terms. Copying the values by hand is simpler than bridging the two. In `CrystieEntity` the modern `Attributes` import is already taken, so there the legacy attributes get fully qualified names.

The values need to stay in step with the modern Crystie. The neatest check is that the event's map for each legacy type equals the modern type's attribute supplier. That means the modern Crystie's supplier has to be reachable from the type itself, as `PhantasmModEntities.CRYSTIE.get().attributes`, rather than through the loader's map. I'll move the existing 10.0 max-health assertion to read it that way. Whether the test harness actually exposes `attributes` on the type and `attributes.values` on the legacy type still needs a look in the supporting code.

For the test, I'll loop over the three legacy types. For each one I'll assert that its attributes equal the modern Crystie's supplier. I'll also create an instance in a fresh `World` via `func_200721_a` and assert that its `func_110143_aJ()` health is 10, which proves the attributes reach a living entity and are not merely recorded. The Crystie test should also assert that a freshly created modern Crystie starts at 10 health, so both generations are pinned to the same starting value.